On the More screen, the cancel button of the clear-cache confirmation dialog uses a dismiss listener tied only to clear-cache. Cancelling should use a general dismiss listener for the whole screen, matching how the personal-info screen handles its dialog's cancel button.

Right now the cancel button (bt_dialog_cancle) of the confirmation dialog gets a ClearCacheDismissListener built with the activity and alertDialog. The OK button (bt_dialog_ok) gets a ClearCacheClickListener built the same way. Cancelling should probably do nothing except close the dialog, so a name tied to clear-cache is too narrow. It also keeps any other dialog on this screen from reusing the listener. PersonInfoActivity is getting the same treatment: its cancel button moves from LogoutDismissListener to a dismiss listener named for that screen.

I'll swap in a MoreDismissDialogListener that takes the same arguments, the activity and the dialog, so nothing else at the call site changes. I could use an inline anonymous listener, but a named per-screen class matches the pattern used across these activities. The OK path stays on ClearCacheClickListener. I still need to check whether ClearCacheDismissListener is referenced anywhere else before I remove it. A test should confirm that cancel only dismisses the dialog and clears nothing, and that OK still clears the cache.